Several design-system screenshot tests each carry their own copy of the same boilerplate: render a Showkase entry, draw its window's decor view into an ARGB bitmap, then read pixels or compute a brightness. The atoms test is one of them. This duplication should go, so that every test reads pixels from an entry's drawn screen in one consistent way. That keeps the tests short and lets them evolve together.

Right now AtomsTest's `colours` renders the entry, takes `activity.window.decorView`, creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and collects every pixel into a set. The backgrounds test, the rulers test and the shared `brightness(entry)` helper in the components test support each repeat that render-and-draw sequence inline. The cause is simply that the support file only exposed a brightness for the top-left pixel, not the drawn bitmap itself, so each test rebuilt it.

I'll add a `bitmap(entry)` helper next to `render` and a `brightness(pixel)` helper, then re-express `brightness(entry)` on top of them. I prefer this to adding more specialised helpers, because the tests want different reads: all pixels, top and bottom, or a row. In AtomsTest, `colours` becomes a single expression over `bitmap(entry)`, and the Bitmap and Canvas imports go away. The pixel set has to come out exactly as before: same size, same config, every pixel. The existing assertion on the logo and indicator colours still pins that down, and it still needs native graphics mode.